The multi-page edit screen does not react to page events from the scan manager: added pages, updated thumbnails and pre-processed bitmaps. It should receive each event exactly once while it is resumed, and receive none while paused, so the pager and thumbnails stay current.

Today onResume calls registerAllScanTaskEventListener(scanTaskListener), and onPause calls the matching unregister. The manager that getScanManager() returns probably sends page events through its public callbacks list. That list is where the adapter behind scanTaskListener now listens, as a BitmapCallback. The adapter forwards onItemAdded, onBitmapSaved and onBitmapLoaded to the same steps that onScanResult, onThumbnailUpdated and onPreProcessorCompleted reach. The register helper probably never puts the listener into that list, so those events never arrive. I will add scanTaskListener straight to callbacks in onResume and remove it from callbacks in onPause, which keeps the existing resumed-only window.

I guard the add with a contains check. If the listener were already in the list, for example after an extra resume, a second add would likely deliver every event twice and duplicate pages. I still need to check that scanTaskListener is the adapter instance that implements the callback interface. A test should check three things: events reach the activity once after resume, none arrive after pause, and the list holds a single entry after repeated resumes.